Three problems in the feature info window. When a user is still typing in a cell of the procedures (trámites) table and then saves, the value being edited is lost. The value should be committed and saved like any other. The print toolbar button should reliably start printing. Zooming to the feature's bounding box fails when no map view window is linked. In that case the method should simply stop. These bugs cause lost data and errors during normal use.

The save path builds a filter on the feature id and then reads every row and column of tableTramites through getRowCount and getColumnCount. If a cell editor is still active, the table model does not yet hold the typed text, so the save writes the old value. Before reading anything, I stop editing whenever tableTramites.isEditing() is true, through getCellEditor().stopCellEditing(). That commits the pending value the same way pressing Enter would. If the editor rejects the value, stopCellEditing returns false and the old value is read, as happens now.

The print button currently builds imprimirThread as new Thread(motor, ...). This only reaches this object's run() because motor's own run hands off to this method, which probably means motor was created with this object as its target. That indirection is fragile. I would rather build the thread on VS_InfoFeature2.this directly, so the printing thread runs run() with itself as currentThread() and the imprimirThread branch matches. That is the behaviour the dispatch relies on. The Javadoc on run() still describes the old wrapping through motor, so I'll rewrite it. rangoThread still needs a look to see whether it goes through the same indirection. run() also calls motor.setPriority first, so motor must still be non-null when printing starts.

In the zoom routine, ventanaVista.setSelected is called after the bbox is expanded. It throws a NullPointerException when the window has no associated view. Returning early when ventanaVista is null skips the selection and the layer-tree walk that follows, which also depends on that view.

Tests should cover three things. Saving while a cell is mid-edit should persist the typed text. Clicking print should actually reach the print branch. Zooming with no view window should produce no exception.